On the video album page, the control bar is inert. Its seek bar does not track playback, and letting go of it does not move the player. Its play button does nothing. When playback is cleared, the bar keeps stale progress. The album page should have a working control bar. The seek bar should advance while a video plays and stop when it pauses. Releasing the seek bar should seek the player and resume playback if it was paused. The play button should toggle play and pause. Clearing playback should reset the bar. A test should confirm that a seek moves the player.

Right now GameVideoActivity keeps controlBar as a plain View. Nothing connects it to playControl. onIsPlayingChanged only reschedules hideRunnable, and clearPlayback only removes that runnable. A GameVideoActivityControlBarCallback class already exists with an onSeek, but nothing installs it. It also talks to the player through hasPlayer() and player.seekTo/setPlayWhenReady rather than through the control's own methods.

I'll type the field as ControlBarLayout so the activity can use its API. ControlBarLayout.setCallback takes a ProgressCallback, whose methods are onSeek(position, fromUser) and getCurrentPosition(). The existing callback speaks in onSeek(int) and getProgress(). Rewriting it to the new names is possible. I'd rather add a Callback sub-interface with default methods that forward the two-argument onSeek and getCurrentPosition to the album page's names, so the callback keeps its shape. Inside onSeek I'll switch to isInitialized(), seekTo and playStart on ExoPlayControl, so the seek goes through the control and not the raw player. After the seek, playback resumes only when it is not already playing.

In the activity I install the callback and a play-click listener. The listener calls playPause when playing and playStart otherwise. I do this before playControl is assigned, so the lambda must read the field at click time, which it does. In onIsPlayingChanged I start progress with the duration and current position when playing, and end it otherwise. clearPlayback resets the progress.

The test should drive the real seek bar, R.id.bbsb. It sets max and progress, then fires the listener's onStopTrackingTouch through reflection. It then asserts that the PlayerView's player reports the seeked position, 30000. That pins down the whole path from the bar through the callback to ExoPlayControl.